The fragments, including ProductFragment, type their main-thread dispatcher as a project-local wrapper type instead of the standard coroutines main dispatcher type. This splits the code from the library's dispatcher types. The dispatcher fields should use the standard type consistently across fragments and related classes, so they interoperate with library APIs.

Today ProductFragment declares its `dispatcher` field as `unnamed.MainDispatcher`, and `MainDispatcherLoader` is imported as the probable source of its value. Other fragments and `DispatcherProvider` use the same local type, which keeps them apart from kotlinx.coroutines APIs that expect `MainCoroutineDispatcher`. I want to switch the field's declared type to `kotlinx.coroutines.MainCoroutineDispatcher` and drop the `MainDispatcher` import. I am not adding an adapter around the old type, because a wrapper would keep two dispatcher types alive. The field stays public and final, and the `MainDispatcherLoader` import stays.

This only compiles if `MainDispatcherLoader.dispatcher` is itself typed as `MainCoroutineDispatcher`. That lives elsewhere and still needs a check. Every reader of `ProductFragment.dispatcher` also needs a look, since their expected type changes. The same retyping has to happen in the sibling fragments and in `DispatcherProvider`'s constructor. A test should check that the fragment's coroutine context resolves to the main dispatcher.